On the GPS display map, the green marker for the tracked position shows up twice at the start. When the position refreshes, one copy moves and a stale copy stays at the starting point. That misleads anyone reading the map. Only one marker should appear, and it should follow the updates.

In onMapReady the code moves the camera to latLng at MAP_ZOOM_P22, then calls mMap.addMarker with a green icon and throws away the returned Marker. Right after, it adds a second marker with the same position, title and HUE_GREEN icon, and keeps that one in the marker field. refresh_GPS_45 moves only the kept reference. So the anonymous first marker stays at the initial point for as long as the map lives. That is the ghost pin. The fix is to drop the unreferenced addMarker call and keep the assignment to marker, which refresh_GPS_45 depends on. I'll also reword the comment above it.

The frag_google_map fragment has the same duplicate in front of correspondant_marker, so I'm removing it there too. Other map fragments should probably be checked for the same pattern. A test should assert that exactly one marker exists after onMapReady, and that after a refresh no marker is left at the original coordinates.